The abstract Widget's left/right accessors return UiElement, but subclasses such as ScreenStack and BoardView need to hand back the serial widget type. The style-application call in handleEvent also targets the clip stack, which no longer fits the view's screen API. The hierarchy should compile consistently again.

At present getLeft and getRight2 are declared to return app.ui.widget2.UiElement. ScreenStack overrides them with Command, and BoardView with UiElement. The trees that BoardView walks already hand back items that it now treats as app.serial.Widget. I want the abstract declarations changed to app.serial.Widget so that every override agrees on one return type. I am using the fully qualified name because this class is itself called Widget, and importing the serial Widget would clash with that simple name. Once that is done the UiElement import is no longer used and can go.

In handleEvent the style is currently applied through request.view.clipStack.set with sessionTimer.lookup. BoardView is moving its paint calls from clipStack onto request.view.screen (pushClip, popClip, drawElementInView). To keep things consistent I am routing this call through screen.setTexture with sessionTimer.getStyle(styleIndex). The null check on request.view stays as it is. Any other subclass that overrides getLeft or getRight2 probably needs the same change to its return type, so I still need to look through them. A compile of the whole hierarchy is the real test here. Beyond that, a paint event should still apply the style before super.handleEvent runs.